The calendar test that reads current events through a template polls in a hand-rolled loop. It sleeps, idles the main looper, and re-evaluates the template until the text stops being "||0", giving up after a few seconds. Several other Robolectric tests carry the same kind of loop. The wait should key on the broker actually holding its loaded events, and should use the project's shared waiting approach, so the test is less timing-dependent.

Today the test evaluates `$ci(title, a0, a0d)$|$ci(title, e0, a0d)$|$ci(ecount, a0d)$` once to trigger the load. It then loops while the result is "||0" and under a 5000 ms deadline, sleeping 700 ms, idling the main looper and evaluating again. The condition only says the output changed away from the empty text, which mixes "data arrived" with "the template renders it". A similar sleep/deadline pattern appears in the polling-visualizer, connectivity, system-broker and wallpaper-service tests, so I'm moving all of them onto the shared `waitUntil` helper in `org.lansaza`. Each wait gets a description of what it waits for.

For this test I want the wait condition to be the real event: the calendar broker's `mCache` becoming non-empty after its debounce delivers on the main thread. I get the broker from `BrokerManager.getInstance(context).getService(BrokerType.CALENDAR)` and read the private field by reflection as a `Map`. That is brittle if the field is renamed, but it avoids a test-only accessor. Once the cache has entries, one final `template.evaluate()` must give "Holiday|Dentist|1". That pins both the all-day and the timed title plus the count, and a failure then points at rendering rather than loading. The `Looper` import is dropped because the helper is expected to drive the main looper; that still needs a check in `waitUntil`.